When a trainer changes the notification switch in Settings and presses Back while the save request's progress dialog is still showing, the screen closes but its dialog is left behind. The dialog should close along with the screen, and the new notification setting must still be saved locally and on the server.

In SettingsActivity, onBackPressed checks connectivity and queues the save request before super finishes the activity, so the request's callbacks can run after the screen is gone. While that request is in flight the progressDialog is up, and nothing closes it when the activity is destroyed. The dialog stays attached to a window that no longer exists, and only the callback's later dismiss touches it. I'll override onDestroy to dismiss progressDialog before calling super. That ties the dialog's life to the screen's. The callback's later dismiss then finds the dialog already closed, which it should tolerate. I'd rather do that than try to cancel the queued request on Back, because the user's choice still has to reach the server and the session.

The test in TrainerHomeTest builds SettingsActivity through a Robolectric ActivityController. It clicks the switch, presses Back, and drives pause, stop and destroy. It asserts that loaded(settings) holds. That helper is in the shared test base, and I read it as the request having finished, which still needs a check. Then it waits until SessionManagement reports "0" and checks that the ApiServer user "trainer" also has notification "0".